The "convert for web" navigation page has two problems. First, when the incoming returnUrl parameter has its own query string or special characters, the select links break, because the value is appended raw to the link URL. Second, the cached source document label is keyed on the wrong identifier, so the page can show a stale or wrong document name after switching sources. The select links should carry returnUrl intact, and the label should match the selected source document.

The select link URL is built now by concatenating getBaseUrl(), "?returnUrl=", and whatever controller.getPageParameter("returnUrl") returns, with no encoding. A comment even says it passes on unencoded. A returnUrl that contains "&", "?", "=" or spaces gets split into extra parameters or cut short when the link is followed. I will encode the value with WcmEncodingUtil.encodeURL before appending it. The parameter can be absent, so I guard against null and leave a null value as it is rather than passing it to the encoder. That keeps the output for a missing returnUrl the same as today, the literal text "null", which is not ideal but is outside this fix. I also need to update the comment so it no longer says unencoded, and I should check whether the receiving side decodes the parameter once and does not double-decode.

In getSourceLabel, the window property cache key is objectStoreName + objectID. The label describes the selected source document, though, so the key should use authState.selectedID. Otherwise two different sources under the same objectID reuse one cached label. The get and the set must both move to the new key together, and the javadoc needs to say "source id".

Tests should cover a returnUrl with query characters that survives a round trip through the select link, a missing returnUrl that does not throw, and two different selectedIDs that produce their own labels.